Converting an absolute time-frame filter part to its POJO form sometimes produces wrong or garbled date and time strings when many requests run at once. The cause is that every call shares the same static date and time formatters. Concurrent conversions should each give the correct "MM/dd/yyyy" date and "HH:mm:ss" time for their timestamp.

At present, convertTimeFramePartToPojo formats the absolute timestamp with the shared static DATE_FORMAT and TIME_FORMAT instances. SimpleDateFormat keeps mutable calendar state while it formats, and nothing locks around these calls. Two threads converting at the same moment can therefore corrupt each other's output. The Javadoc on the constants even says as much. I want each call to format with its own instance. The simplest way that keeps the public constants and their patterns in place is to clone them at the point of use. Any other code that relies on TIME_FORMAT or DATE_FORMAT keeps its public static fields.

The clone copies the pattern and the time zone, so output stays in the JVM default zone and matches the existing example comment. I also update the Javadoc so it says formatting now uses a private copy. The catch is that any other caller of these constants, in this file or elsewhere, probably still shares them, and that still needs a look. A test should run many concurrent conversions of different known timestamps. It should check that every result's date and time match what a fresh formatter produces for that timestamp.